When someone's comment is quoted under a reply (for example in the list of comments addressed to me, or in mention notifications), tapping the "@Nickname" of the quoted person opens the wrong homepage. It always opens the logged-in user's own profile instead of the profile of the person who wrote the quoted comment. Tapping a quoted nickname should open that person's homepage. This matters because it is the main way to get from a quoted comment to its author. The reply flow test should also cover this path end to end.

Right now QuoteCommentView.setQuote builds the nickname markup as "<M id>@nickname</M>". It hands that to AppUtils.setClickableText with a QuoteNicknameClickListener, and the id in the tag comes from UserSessionManager.INSTANCE.getUserId(). The existing comment there even notes that it is the logged-in user's id and not one taken from the quoted reply. So every quoted nickname carries the viewer's own id, and the tap probably resolves that id to a homepage. That is why the viewer always lands on their own page. The cause is simply that setQuote never receives the quoted person's id.

I'll add a userId parameter to setQuote and put that value in the tag. This drops the UserSessionManager import from that class. setReply already has the reply, so it passes reply.mUserId. MentionMeReplyView calls setQuote directly with reply.mToReply.mUserInfo, so it passes getUserId() from there. I considered having the click listener look the id up some other way, but the tag is already the channel the listener reads from. Fixing the value at the source keeps the listener untouched. Any other callers of setQuote will fail to compile, and I need to check them for the right id to pass.

The test extends the existing reply scenario, where a reply is made to Bob's comment on the author's post. It logs out, then logs in as the author with LoginChecker.loginWithAccount and waits until UserSessionManager reports the author's id. Next it opens CommentActivity and waits for the reply to Bob to appear. It then finds the R.id.quote_nickname TextView and checks that it reads "@Bob". It invokes the ClickableSpan on the nickname and checks that the next started activity is OtherHomepageActivityEx with a "user_id" extra equal to Bob. That pins down the exact bug, because the logged-in author's id would fail that assertion.